Two small gaps in the downloaded data currently throw away a whole update. A top-scorer line whose photo field is left empty discards the entire season download, and a history line with only year and champion makes the whole history list come back null. A download that parses but contains no games also replaces the good data already saved. Optional fields should simply be empty, and an update with no games should count as a failure, so users keep seeing the last valid season.

In the season parser, an A line is accepted once it has at least 7 fields, but the code then reads lineFields[7] for the photo unconditionally. Java's split drops a trailing empty field, so a line ending in "Meia|" has only 7 fields, and the read throws. According to the method's own contract, any exception discards the whole result and returns null. One scorer without a photo therefore costs the entire download. historyArray has the same flaw: it checks for at least 2 fields and then reads lineFields[2] for the flag key, so a history line without a flag turns the full list into null.

I could raise the length checks to 8 and 3, but that would drop those scorers and champions entirely. The fields are cosmetic, so I'll read them only when present and use null otherwise. I'll also update both doc comments to say the field may be missing. Separately, the background update saves whatever fullDataFromLocalCsvFileArray returns. A null result is already ignored by saveFullApplicationData, but a parsed file with an empty or missing gamesArray would overwrite good saved data. I'll save only when gamesArray is non-null and non-empty, so that case counts as failure and the existing data is kept. Callers that show the photo or flag probably need a check that they tolerate null.

A related failure is a game dated "A definir", which would make FTGame.getDateAsDate throw in the short-date branch. That is handled on the FTGame side by falling back to Long.MAX_VALUE. The test should serve the season with an undated game plus a photo-less scorer appended. It should assert that the update succeeds, that the game's date compares as Long.MAX_VALUE, and that the last scorer has its name and type with a null photo. The existing malformed-game test should still see the whole download rejected.